The camera code checks supported codecs and requests H.264 streams using bare numbers (1, 5, 7), so readers cannot tell which number means which codec. Give these IDs clear shared names, used the same way everywhere, while the device receives exactly the same values.

In two places, GalnefenCamera takes the low byte of `codectype` and rejects anything that is not 1, 5 or 7. The first place logs "Unsupported codec tpye" and returns -1; the second logs the same and just returns. MinrrayCapturer passes `(byte) 5` to `openStream` and `changeStream`. Nothing says that 1 is MJPEG, 5 is H.264 and 7 is H.265. I want named constants in `Uvc`, next to the protocol they belong to, instead of private constants in each class. That way both classes share one definition.

The constants have to be byte-typed. MinrrayCapturer passes them where a byte parameter is expected, and an int constant will not narrow in a method call. The values must stay 1, 5 and 7. Then the byte comparisons and the bytes sent to the device do not change. The existing comment naming IDs 1, 5 and 7 stays correct. A test should check that low bytes 1, 5 and 7 are accepted and that other values, such as 0 or 2, still return -1 or exit early.